The nearby-news fragment's injector refers to its types by unclear short names that do not resolve to the real FragmentManager, Dagger member-injector or LeakCanary types. The class should build against those libraries, like the other screens' injectors, so the fragment gets its dependencies.

Today NearbyFragmentInjector claims to implement d.b_2<NearbyFragment>, and it takes an androidx.fragment.app.i_2 and a c.c.a.b_2 in its static setters. These names are unclear and match nothing the project depends on. MainActivity, PostsFragment, PostDetailFragment and NewsFragment are moving to the real types in the same pass, so I follow NewsFragment_MembersInjector as the pattern. The injector should implement dagger.MembersInjector, take FragmentManager, and take com.squareup.leakcanary.RefWatcher for eventBus. The RefWatcher choice follows the type the other fragments now use for their c.c.a.b_2 parameter.

Once the class implements the real MembersInjector interface, it must provide injectMembers. I give it an empty override, because the static inject methods do the actual field writes, just as in NewsFragment_MembersInjector. The setters write instance.fragmentManager and instance.eventBus directly. Those fields must stay package-visible, and their declared types in NearbyFragment need a look so they match FragmentManager and RefWatcher. Otherwise the assignments will not compile. A test should check that the class compiles and that each static setter stores the exact object passed in before the view is created.